The bank-info save request in ZftUnitBankInfoActivity goes through an HTTP client entry point with unclear short names like b_2.w, f and p. These calls should read as the OkGo library's own API, so the code is readable and matches the other activities being updated the same way.

Right now postInfo builds its request with b_2.<String>w(zftEntryInfoSaveUrl), then .tag(this), .f(true) and .p(json), and calls execute with a DialogCallback. The import c.k.a.b_2 hides what these calls do. From how they are used, they are OkGo's static post, then isSpliceUrl(true), then upJson(json). The other activities calling the same chain (TblxPartnerListActivity, JDAccountBalanceActivity, ReceiptSettingActivity and more) are moving to com.lzy.okgo.OkGo, so this file should follow. That keeps one entry point for the HTTP client across the project.

I will import com.lzy.okgo.OkGo and swap in post, isSpliceUrl and upJson. The request should behave exactly as before: same URL, tag, splice flag, JSON body and callback. The onSuccess body is not part of my edit. Elsewhere, response.a() becomes response.body(). I still need to check whether this file uses response.a() further down, and whether b_2 has any other uses here before I drop the import. A test should confirm the request still posts the JSON body to zftEntryInfoSaveUrl.